DeleteDossierViewModelProvider leans on cryptically named helpers, C.a and the g.f.* lambda types. It is untyped and returns a bare Object from invoke. It should look up the fragment's DeleteDossierViewModel through the standard AndroidX lifecycle API and the Kotlin function types, and declare its real return type. That makes it readable and consistent with the other view-model providers being cleaned up the same way.

Today the provider extends the raw Lambda and implements the raw Function0 from the g.f packages. Its invoke returns Object, produced by C.a(fragment, DeleteDossierViewModel.class). It is unclear what C.a really is from its name. From its use it is probably the fragment view-model lookup. Callers get an untyped result and have to trust that. I want the lookup spelled out as ViewModelProviders.of(fragment).get(DeleteDossierViewModel.class). I also want the class to extend kotlin.jvm.internal.Lambda<DeleteDossierViewModel> and implement kotlin.jvm.functions.Function0<DeleteDossierViewModel>, so invoke can return DeleteDossierViewModel directly with no cast.

The doc comment says nothing resolves until invoke runs, and that stays true because the lookup is still inside invoke. The constructor and the fragment field stay as they are. The sibling providers get the same treatment, including the Dossier, MitaLia, CyroLin and full-text-search ones and ParentAuthLookup. That way no caller mixes the old g.f types with the Kotlin ones. Callers that cast the result can likely drop the cast, but I should check them. A test should confirm that invoking the provider on an attached fragment returns a DeleteDossierViewModel. Invoking it twice should return the same instance.